Detaching a use case from its camera fails when its current config carries a use case event callback option. A ClassCastException is thrown after the surface config is closed and the pending surface is dropped, so the camera stays attached and the resolution, crop rect and config are never reset. Detach should finish whether or not that option is set.

Today the detach path in UseCase closes the surface config and nulls pendingSurface. It then checks currentConfig for CallbackConfig.CALLBACK_OPTION. If that option is present it throws ClassCastException. Otherwise it takes the lock, checks that cameraInternal is the attached camera, removes it from attachedCameras and clears camera. After that it resets resolution, cropRect and currentConfig outside the lock. The throw is a plain throw new ClassCastException() whenever the option's value is non-null, with no cast behind it. Nothing in this code implements that callback, so there is nothing to notify, and the throw always happens when the option is set. That leaves the use case half torn down.

I could try to support the callback and notify it properly. Since no class implements it, the simpler fix is to drop the check and always run the detach block and the resets, which also removes the CallbackConfig import. The ordering stays the same: lock, argument check, removal, then the resets outside the lock. The test should put a "camerax.core.useCaseEventCallback" option with an arbitrary value into the current config, then confirm the detach finishes, the camera is cleared and currentConfig goes back to the defaults.